On the series details screen, tapping the heart does add the series to My List, but the confirmation toast says "Removed From Watchlist". Users are told the opposite of what happened. The toast should give the app's usual "added to my list" message followed by the series' name.

WatchlistRemoveObserver is, despite its name, the observer for the series screen's add request. Its onNext logs "Added To Watchlist", which is correct, but its toast hard-codes "Removed From Watchlist". I could rename the class, but the name is probably referenced wherever the request is subscribed. Fixing the message and saying in the class doc that this observer handles the add request is the smaller, contained fix. The doc should also point out that the removal is handled by WatchlistAddObserver. For the toast I'll build the text from the R.string.added_mylist resource plus activity.media.getName(), so it stays translatable rather than adding another hard-coded English string. This relies on the activity's media being loaded before the heart can be tapped, which seems likely but is worth confirming.

The rest of the behaviour stays as it is. The watchlist icon is left alone, errors are still ignored, and the log line is unchanged. A test should open series 201 and click favoriteButton. It should then check that the latest toast equals getString(added_mylist) + "Harbor Lights", and that the favourites status endpoint for 201 reports the series as added.